The esports landing page does not reliably show the shelves the server sends. The compiled selections for the vertical shelf group fragment declare field types that disagree with the server schema, so real responses may be rejected or misread. The page should list every shelf and item the server returns.

Today VerticalShelfGroupFragmentSelections describes contentContext as a plain nullable string and shelves as a single ChannelHomeShelves object. The server actually returns lists for both: a list of non-null VerticalContentContext entries and a list of non-null VerticalShelf entries. It also declares trackingID as nullable and title and subtitle as non-null ShelfTitle, while a real group sends a tracking ID and may send null for both titles. With those mismatches, a normal VerticalDirectoryQuery response such as one with "title":null or "shelves":[...] probably breaks parsing, and the shelves never reach the screen. I am aligning each CompiledField type with the schema, keeping the existing sub-selections (__contentContext, __shelves, etc.).

The generated data classes and parsing adapters for this fragment probably need the same nullability and list changes. Their users, the esports landing mapping code, still need a look to handle null titles and iterate over lists. I am adding a test that serves a group with a null title and subtitle, an empty contentContext, and one CATEGORY_SELECTOR shelf holding a game. It opens EsportsLandingFragment and checks that the game's display name "Chess Masters" appears.